The list and detail activities are full of redundant casts: every findViewById result is cast to its view type, and the distance-in-km calculation casts 1000 to double. Lint and the IDE flag these, hiding real warnings. I want these casts gone with no change in behaviour.

In EsercentiElencoActivity, onCreate casts the findViewById results for bannerView, android.R.id.empty and list to RelativeLayout, TextView and ListView. Recent compileSdk and support libraries probably declare findViewById generically, so the target type is inferred and the cast is noise. The same pattern appears in PercorsiElencoActivity, MainActivity, PercorsiActivity, both detail activities and MapsActivity. I'll clean them all together so the warning disappears project-wide rather than file by file. The result is only assigned to a declared type, so inference covers it and no explicit generic argument is needed.

The distance line divides DistanceCalculator.calculateDistance(...) by (double) 1000. The cast only matters if calculateDistance returns an integral type. I still need to confirm it returns double. If it does, dividing by 1000 gives the same kilometre value; if not, dropping the cast would quietly truncate distances. A quick check is that a known pair of coordinates still yields a fractional km value for business.setDistance.